On the settings screen, each of the three heart icons should toggle on its own: tap once to show the ticked heart and highlighted title, tap again to go back to the hollow heart and plain title. Today the three icons share one on/off state, so tapping one icon changes what the next tap on a different icon does. Each icon should remember its own state.

Right now `onClick` uses a single field, `bool`, for all three icons. Each case reads it to choose between `hook_heart` with `bg_share_title2` and `hollow` with `bg_label_title1`, and `bool` is flipped once after the switch. So a tap on `iv_firstone` flips the state that `iv_firsttwo` and `iv_firstthird` then read. Tapping the first icon fills it, and a following tap on the second icon shows it hollow, even though it was never filled. That default branch also flips the shared flag on any other click routed through this listener.

I'll keep `bool` for the first icon and give the second and third icons their own fields, `bool2` and `bool3`, both starting at true like `bool`. I'll move the flip into each case, so a tap only toggles the flag for the icon it drew, and the default branch no longer toggles anything. A map or array keyed by view id would also work, but with just three fixed icons, separate fields keep the existing pattern. To test, tap one icon, then another, and check that each one's first tap shows the ticked heart and that repeated taps on the same icon alternate.